RowAdapter, which draws the track list and offers to download or stream a track that is not on disk yet, reaches its settings and its dialog through classes whose names are unreadable. These are `L.b_2` with its method `a`, and `x0.b_2` with methods like `p`, `x`, `A`, `E`, `B`, `C` and `q`. Nobody can tell what the code does without looking those up, and that makes the adapter hard to maintain. It should use plainly named helpers for getting preferences and building the play-options dialog. Its behaviour must stay exactly as it is, and the app should still open on the track list from the bundled playlist.

Today RowAdapter gets its SharedPreferences through `b_2.a(context)` in three places. These are the constructor, the playback-selection code that writes "mp3Selected", and the lazy fallback in `getView` when `prefs` is null. `showPlayOptionsDialog` builds its dialog with `x0.b_2` and a chain of one-letter calls. From the arguments I can tell their roles. `p` gets the not_downloaded string, so it is the title. `x` gets the play-arrow drawable, so it is the icon. `A` gets the download-or-stream text, so it is the message. `E`, `B` and `C` are the download, stream and cancel buttons, and `q` shows the dialog. The logic is fine. The problem is that none of it reads as what it does.

My plan is to point the adapter at named classes: `SettingsPrefs.getPreferences(context)` for preferences and `DialogBuilder` for the dialog. The builder uses the usual AlertDialog-style names: setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The roles have to stay put. Download stays positive, stream stays negative, cancel stays neutral, and the lambdas stay unchanged. I could instead call `PreferenceManager` or `MaterialAlertDialogBuilder` directly. I won't, because other callers of the old helpers probably depend on the same preference file and dialog styling. Keeping one shared helper means every caller goes through the same code path, and that path still needs a check that it resolves to the same preferences file as before. Otherwise "mp3Selected" would silently reset to 0.

Other files change alongside this one. The `dialogs` and `prefs` packages need to exist. Any other call sites of `b_2` elsewhere in the project probably need the same rename, and I still need to look for them. The null check for `prefs` in `getView` stays as a guard. Only its source call changes.

For testing, a Robolectric test can build ActivityPlayer and read the ListView. It should check that the adapter shows five rows, each with the play-arrow icon. The first row should read "001.mp3 | Al-Fatihah | Pembukaan - 7 ayat" in the listpressed_text colour, which shows it is the selected item read from preferences. It should also check that nowPlayingView says "001.mp3" and that the play and repeat buttons show their default icons. That pins down the preference path end to end. The dialog's button wiring is better covered separately, if at all.